Each push message that sounds the claxon creates a new MediaPlayer, starts it, and never frees it. Foreground messages and background broadcasts both do this. Every alert therefore leaves a player and its native resources behind after the sound ends. Players should be freed once playback finishes, and the push tests should check this.

Right now FlutterFirebaseMessagingService and FirebaseBackgroundService each call MediaPlayer.create with R.raw.claxon and then start(). Neither keeps the player anywhere afterwards, and nothing releases it. Releasing right after start() would cut the sound off. Keeping a field to reuse the player would not fit either, because the tests expect a distinct player per message: they assert that two messages produce different players and that both are playing. The simplest fit is to register an on-completion listener in both places that calls release on the player itself, using a MediaPlayer::release method reference. Each player then frees itself whenever its own playback ends, and overlapping alerts keep working.

In PushTest, after the existing assertions for both the single-message and two-message cases, I'll advance the main looper's clock by two seconds with Robolectric. Then I'll check that the ShadowMediaPlayer state of every collected player is State.END. The two-second window probably needs to exceed the shadow player's configured media duration, so I should confirm how the test sets up its DataSource.